In the activity list, each entry's time range is shown on a 12-hour clock with no AM/PM marker. An event from 14:00 to 16:00 reads "02:00-04:00", so users can't tell afternoon from early morning. Times should show on a 24-hour clock.

The list adapter fills mTimeTv by formatting bean.getStartTime() and bean.getCloseTime() with the pattern "hh:mm". With "hh", the hour is 01–12. The pattern has no "a" marker, so anything after noon looks like a morning time, and midnight shows as 12. The date line just above uses "yyyy/MM/dd" and is fine. Switching both time patterns to "HH:mm" gives 00–23 hours, which removes the ambiguity. I could instead add an AM/PM marker with "hh:mm a", but that makes the string longer and locale-dependent in a narrow row. A 24-hour clock also fits the numeric date style already used.

Other places that format these times with "hh" are probably affected too, such as detail screens or other list fragments, and still need a look. A test should check that a 14:05–16:30 event renders "14:05-16:30", that midnight renders as "00:00", and that morning times keep their leading zero, such as "09:00".